The Alerts helper makes callers pick a separate "Res"-suffixed method whenever the message and title are string resource ids rather than text. That is easy to trip over and reads unevenly next to calls like showError. Alerts should be called by the same name whether they are given text or resource ids.

In this activity, the save-success path calls Alerts.showSuccessRes with R.string.string_drawing_save_success_msg and R.string.string_hint. The vip_mark click calls Alerts.showInfoRes with R.string.string_msg_vip_poster and R.string.string_hint. With the helper unified, both calls switch to the plain showSuccess and showInfo names and keep the same arguments. I am not adding a wrapper or leaving the old names as aliases. Aliases would keep two spellings alive, and the other callers (the task dialogs, the favor and puzzle screens, the media picker) are moving to the same names.

Overload resolution needs a check. The int-id form and a text form, like the showError(activity, message, title) call elsewhere, must not become ambiguous. That matters most where a caller passes null for the context or 0 for the title. A test should confirm that both alerts in this activity still show the same resolved message and title.